The repository layer calls the network layer in several inconsistent ways. Some calls use doPost2, paging calls use request, and some service method names no longer match the API interface. In GiftRepository the gift list, detail, receive and default-account calls go through doPost2. The my-gift paging list uses request, and getReceivableSubAccounts calls a service method name the interface no longer uses. GiftRepository should use the same requester vocabulary as the other repositories, so one set of request entry points covers the whole app and compiles against the current service.

Right now GiftRepository sends getGiftList, getGiftDetail, receiveGift and addDefaultAccount through doPost2. My-gift paging goes through newPagingRequester().request. The receivable sub-accounts lookup calls getHttpServer2().getReceivableSubAccounts. The other repositories are converging on doGet and doPost for plain requests, and PagingRequester exposes doGet for paged loads. MainRepository's rookie popup already moves from doPost2 to doPost, and SearchRepository's paging moves to doGet. The service method for sub-accounts is getGiftAccountList, so I rename that call to match.

I keep each call's HTTP semantics rather than rewriting the wiring. The POST calls stay POST and only switch entry point. The paging call goes through doGet, which PagingRequester offers alongside doPost. BaseRepository's and PagingRequester's doGet now take a MutableMap parameter, which the lambdas here just pass through. The `it` passed to getMyGiftList and getGiftAccountList has to type-check against whatever those service methods declare, and I still need to confirm that. I leave setPageSize(20), cachedIn(scope) and asLiveData() in place so observers still share one cache. The conditional gameUserId branch in receiveGift stays as it is.

Other callers of doPost2 or request, if any remain, still need a look before those helpers can go. A test should check three things: each gift call still hits the same endpoint with the same parameters (gameUserId, gameId, id), the POST calls still send a request body, and the paged list loads 20 per page. It should also confirm that getReceivableSubAccounts still returns its list of ReceivableSubAccountBean after the rename.